Several routes on the root screen still show only the "Esta pantalla todavía no está disponible." placeholder, and the licence screen is missing. Those screens should now be wired in. The settings box, with its device/licence panel, status block, initial focus and settings grid, should keep working exactly as it does now. It should use the same shared pieces as the rest of the UI, so it keeps building and behaving consistently.

Right now the settings box builds its status block with `StatusLambda(0, deviceStatus)`. It remembers a `FocusRequestEffect(focusRequester, null)` once, and it creates the grid body as `SettingsGridContent(items, compact, focusRequester, viewModel)`. The other screens are moving off their own one-off effect classes. `ParentalControlUi` drops `CallbackEffect` for `SuspendInvoker`, and the new licence screen also remembers a `SuspendInvoker(focusRequester, null)`. This box has to follow, or it will point at types the rest of the UI no longer shares. I'll switch it to `ActivationPanel(0, deviceStatus)`, `SuspendInvoker(focusRequester, null)` and `PlaybackOrGridContent(...)`, each with the same constructor shape. I won't keep a private copy of each class: that would leave duplicates that can drift apart. I still need to check that the `0` case of `ActivationPanel` renders what `StatusLambda` did. I also need to check that `PlaybackOrGridContent` with these four arguments builds the same grid.

Nothing else in the box should move. The group key 1133531130 stays. The effect stays created once and holds the stored `focusRequester`, since a new requester wouldn't be the one the grid items receive. The grid's invalidation on items, compact and viewModel stays too. A test should check that the wide and narrow layouts emit the same two pieces in order, that initial focus lands on the grid, and that changing items or compact rebuilds the grid content.